The bet stake screen no longer builds against the shared Zenvaza UI pieces. The amount composable `ZenvazaChallengeAmount` now takes `viewState`, `style` and `color` instead of `state`, `textStyle` and `textColor`. The preselected stake values expose their amount view state under a different property name. The shape helper moved under a holder object. Please bring the stake component up to date with these APIs so the quick-value chips and the big scrolling picker still render and behave as before. That means the same sizes, the same alpha on unselected items, and the same white-versus-onWhite text on selected chips.

Today `BetStakeComponent` passes `value.amount` into `QuickValueComponent`. `BetStakePicker` and `QuickValueComponent` both call `ZenvazaChallengeAmount` with `state`, `textStyle` and `textColor`. The shared composable is being reshaped around `viewState`, `style`, `textAlign` and `color` parameters. Its default color is now read as the property `MaterialTheme.colors.defaultTextColor` rather than called. So these call sites stop compiling. The value items also now carry their amount view state as `content`. The top-level `zenvazaShape` import has to point at `ZenvazaShapeHolder.shapeSmall`, aliased back to `zenvazaShape`.

I am keeping this a rename at the call sites rather than touching behaviour. I could rename the usages of `zenvazaShape` throughout the file. Aliasing the import keeps every existing reference unchanged and limits the edit to the import line. At each call I keep the same `defaultTextStyle.copy(...)` arguments: 120.sp Black centred for the picker, 20.sp ExtraBold for the chips. Only the parameter labels change. In the chip, `textAlign = TextAlign.Center` stays a separate argument. In the picker, alignment remains inside the copied style. The shared composable also applies its own `textAlign` on top of the style in the plain-text branch, and its default there is Center, so both paths should still come out centred. It copies the style rather than mutating it, so callers' styles are not affected.

Other screens using `ZenvazaChallengeAmount`, and the type behind `preselectedValues`, change alongside this and probably need a check that nothing still reads `.amount` on the item. A test should pin down the rendered output. Chips should show the amount text in `onWhite` when selected and `white` otherwise. The picker should render the selected index at full alpha and the others at 0.2. Clicks should only fire `onClick` when `isEnabled`.